Some local variables in the question-limit settings dialog and the data list screen have cryptic abbreviated names, such as `ln` and `al`, which make the code harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In the settings dialog in MainActivity, the value from attributeManager.getQuestionLimit() lands in a local called `ln`. The code then checks it against 0, where 0 means no limit and the dialog shows totalQuestion. Otherwise the limit itself goes into the numtext field. The name `ln` gives no hint that this is a question limit. I'll rename it to `limit` at its declaration, the zero check and the setText call. The comment explaining the 0 case already reads naturally with the new name.

DataActivity has the same problem. The list `al` is filled from the cursor results in both query branches and then passed through toArray to the ArrayAdapter. I'll rename it to `items` in every use. This is a pure rename of locals, so no logic, comparison or adapter setup changes. No new test is needed beyond confirming the project compiles and that the dialog still shows totalQuestion when the limit is 0.